The dialog click listeners in the player's start screen implement an interface whose name, VitamioOpenTask, says nothing about dialog button callbacks. Their click handling reaches back through the activity to find which dialog to close. The listeners should close the dialog passed to them, under a clearly named callback type.

Right now CancelOrRetryDialogListener implements VitamioOpenTask. In onDialogClick it closes the dialog by calling StartActivity.getDialog(activity).cancel(). When which is 1 it then starts the update flow. Otherwise it sends message 1 to the activity's handler. The callback already receives the Dialog that was clicked, so going through the activity's static getter is roundabout. It also ties the listener to whichever dialog the activity happens to hold at that moment. Calling dialog.cancel() on the parameter is simpler and always closes the right dialog. That lets the listener serve any dialog, including ones built through a shared helper.

I'm moving this listener to the OnDialogClickListener interface in video.widget, along with the sibling listeners that implement VitamioOpenTask today. The which == 1 branch keeps its meaning as confirm. A test should check that both branches cancel the passed dialog. Which equal to 1 should start the update flow, and any other value should send message 1 to the handler.